When a recycled vote card is bound to a single-choice vote that has no items, it still shows the previous vote's option rows. Its submit button also keeps acting on that earlier vote. An empty vote should show no stale options and should not submit anything.

In bindSingleChoice, the method returns early when parent or bean is null, and also when getVoteitem() is null or empty. Because the holder is reused, the container still holds rows inflated for whatever vote was bound before. The submit button likewise keeps the click listener it was given last time. So an item-less vote shows old options, and tapping submit probably sends a choice tied to a different vote's data. The comment even describes this "return without touching the container" behaviour as intended.

The fix is to clear the container in the empty-items branch and drop the button's listener before returning. I'll guard that with a null check on button, since it is passed in separately. I'll keep the early return for null parent or bean as it is. I'll also update the comment.

A test should bind a vote that has items, then rebind one with an empty list. It should then check that the container has no children and that clicking the button does nothing. The multi-choice binder probably needs the same look.